Each time the last-activated Buds device changes, the battery provider starts a brand-new timer thread to deliver the delayed update. These threads pile up over the provider's lifetime and are never stopped, even after the provider is torn down. Reuse a single timer for these delayed updates, and stop it when the provider shuts down.

At the moment, onBudsLastActivatedChanged schedules its one-second-delayed TimerTask on a freshly created Timer each time it runs. Every java.util.Timer owns its own background thread, and nothing ever holds a reference to these timers, so none of them is cancelled. A device that switches buds often gathers threads this way. The teardown path that unregisters the battery-info receiver and clears bluetoothAdapter also leaves pending tasks able to fire afterwards. The existing comment already notes that the Timer thread and mReceiver on the main thread both write the same ConcurrentHashMaps. That concern stays as it is. I will only update the comment so it no longer says each call starts a new Timer.

The plan is to keep one Timer in a field, mTimer, and create it lazily on first use. In teardown I cancel it and set the field to null, so a later call makes a fresh timer rather than scheduling on a cancelled one. That matters because a cancelled Timer throws IllegalStateException when you schedule on it. I prefer this over a Handler on the main looper, because the existing comment says the callback runs on the Timer's thread, and moving it would change threading behaviour. With a single timer, tasks now run in order on one thread. A test should check that repeated calls reuse the same Timer, and that after teardown and a later call a new timer is created and the task still runs.